Leaving the template screen does not free the video composition it previews, so a composition the user made stays held after they go back home. The composition should be released when the screen is left, so it no longer works once the screen is gone.

The template fragment tries to release its AECompositionView in onDestroy. It does this after super.onDestroy, through view?.findViewById. By then onDestroyView has already run, so view is null and the release never happens. The existing comment there even says the view is already gone. Keeping a captured reference and releasing it in onDestroy would be the wrong lifetime anyway. A fragment on the back stack keeps its instance while its view is torn down. The composition belongs to the view, so I release it in onDestroyView, before super, while requireView still works. A rebuilt view then previews the template again from tempLiveData.

In TempScreenTest, after the failure case, I set the licence state back on with setLicensedForTest(true). I make the video again and wait for the save button to be visible. Then I grab the composition view, pop the back stack and confirm we land on homeFragment. I clear its error listener, because that listener probably touches requireView on a fragment with no view. Finally I assert that startExport returns false, which shows the composition was released with the view.